Plus members who open the choice filter panel need to narrow the list by where people live, body shape, relationship status and interest tags, as well as the basic filters. Today these advanced filters are missing or do not work end to end. Picking them should highlight the choice, show a readable summary above the list and return only matching users. "Clean" should put every field back to its default. Closing the panel after cleaning should not reload the list, and the summary bar should be hidden.

The existing tests drive the panel through its basic path: open it, change a filter, check the summary and the list. A plus user, which openPanel(true) probably sets up, should also get an address tab and chip groups for shape (rv_shape), relationship status (rv_qgzt) and tags (rv_tag). All of these have to reach both the request and the tv_filter_info summary. The address picker titled "请选择常住地" should write a province and city string such as "广东省深圳市" into tv_address. Chips should show their state through text colour: white 0xFFFFFFFF when selected, grey 0xFF676971 when not. Index 0 in each group is the default, "no preference".

The summary joins the parts with commas in a fixed order: address, shape, status, then the tags in the order they appear. Tags allow more than one choice, so picking index 1 and then index 4 keeps both. I build two users who match on province, city, emotion and labels and differ only in shape. That shows the shape value actually filters the list rather than only changing the label. The fit user has "文艺" but not "宅". So tag matching has to accept any overlap, not require every selected tag, or the fit user would drop out. I need to check how the server fake and the request builder encode labels.

Reset is the subtle part. tv_clean must clear the address, move every single-choice group back to index 0, and deselect all tags. Closing through img_top_right after a clean should not send a new request, so the list still leaves out the other user. Even so, tab_filter_info should become GONE. The test should pin down the chip colours before and after the reset, the exact summary string, the list membership, and the hidden summary bar.